The coroutine helpers in AdUtils (runWithContext, asyncDefault, launchAsync and launchAsyncDefault) take and return contexts and scopes typed as ParentBlock and CoroutineScopeHolder. It is unclear what these types are meant to be. The helpers only use them the way kotlinx coroutines uses its own context and scope. Callers holding a real kotlin.coroutines.CoroutineContext or kotlinx.coroutines.CoroutineScope cannot pass them in directly, and the signatures misstate what the code works with. The helpers should accept and work with the standard CoroutineContext and CoroutineScope types, with the same behaviour they have now.

Right now runWithContext takes a ParentBlock as extraContext and holds continuation.getContext() in a ParentBlock. It calls extraContext.fold(Boolean.FALSE, new FoldOperation(2)) and, when that fold returns false, builds the new context with coroutineContext.plus(extraContext). In the undispatched path it reads inline.coroutineContext into another ParentBlock and hands it to ThreadContexts.update. asyncDefault, launchAsync and launchAsyncDefault take a CoroutineScopeHolder plus a ParentBlock; asyncDefault and launchAsync pass both to CommonUtils.resolveContext, and launchAsyncDefault passes them on to launchAsync. Every operation used here (getContext on a Continuation, fold, plus, a coroutine's context field, scope-plus-context resolution) is the CoroutineContext and CoroutineScope contract. So the custom names say nothing and get in the way of callers holding the standard types.

I have two options. I could keep ParentBlock and CoroutineScopeHolder and add adapters or overloads that take the standard types. Or I can type the helpers with kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope directly. Adapters would leave two parallel vocabularies for the same thing and a conversion step that does no work. I'll retype the signatures and locals and import the two standard types next to the DispatchException import that is already there.

The logic stays exactly as it is. In asyncDefault, mask bit 1 still replaces the context with EmptyContext.INSTANCE and bit 2 still forces StartMode.DEFAULT, and StartMode.LAZY still picks LazyAsyncCoroutine. launchAsyncDefault keeps the same two mask bits and still delegates to launchAsync. For this to compile, EmptyContext.INSTANCE must be assignable to CoroutineContext. I still need to check that, along with a few other spots: CommonUtils.resolveContext's parameter and return types, InlineCoroutine's coroutineContext field, the constructors of LazyAsyncCoroutine and the other coroutine classes, and ThreadContexts.update. Any of them that still declares ParentBlock or CoroutineScopeHolder has to move too. Callers that build a ParentBlock or CoroutineScopeHolder to pass in probably need updating as well. If nothing else uses those types afterwards, they can probably go.

There are a few edge cases. Continuation.getContext() must now return CoroutineContext, or the local in runWithContext will not type-check. That depends on how Continuation is declared and needs a look. The fold result is still cast to Boolean, so the FoldOperation(2) callback must keep producing a Boolean when it works over standard context elements. The undispatched branch that returns CoroutineIntrinsics.COROUTINE_SUSPENDED and calls ErrorReporter.startUndispatched keeps its control flow. Only the declared type of the context it threads through changes.

A test should pin down several things. Calling launchAsyncDefault and asyncDefault with a real CoroutineScope and mask 1 should resolve against an empty context, and mask 2 should start with StartMode.DEFAULT. A LAZY start should produce a LazyAsyncCoroutine. runWithContext, given an extra context whose fold yields false, should run the block under the continuation's context plus the extra one.